The consent module's public callback types have misleading names. The callback that answers a consent request is called AdShowListener. The one told when a consent or privacy form is dismissed is called AdShowOptions. The enum that picks the consent tool (Google or MAX) is called ConsentStatus. None of these shows ads or carries options, and the enum holds no status. Callers of the consent facade misread what they are wiring up. Please give these types names that say what they are. Keep behaviour exactly as it is: same callbacks, same timing, same tool selection.

In this manager, the consent request path (showAdWithListener, onConsentInfoUpdated, onConsentRequestError) takes an AdShowListener. That interface has a single invoke(boolean isSubjectToGdpr), called with the form-availability flag on success and with false on error. The privacy form path (showAd, onPrivacyFormResult, onConsentFormResult) takes an AdShowOptions whose only method is onDismiss. Neither type relates to ads, so the names hide their purpose. The tool selector in ConfigStore is ConsentStatus with a MAX value, which is also misleading. It is easy to confuse it with the consentStatus the UMP SDK reports and that this class logs.

I'm renaming by role. AdShowListener becomes ConsentRequestListener, AdShowOptions becomes FormDismissListener, and ConsentStatus becomes ConsentTool. I considered merging the two callbacks into one interface with two methods. I'm not doing that, because they are used at different times by different entry points, and separate single-method interfaces keep them easy to implement as lambdas. I'm also leaving the AdManager method names (showAdWithListener, showAd, isInitialized2) alone for now. They are odd too, but renaming them touches the interface and both managers at once, and this task is about the callback types callers see. The parameter named options keeps its name here. Only its type changes.

The rename has to land everywhere at once. That means the two interface files in the consent package, the imports and signatures here, MaxConsentManager, and ConfigStore (including the tool comparison against ConsentTool.MAX). It also means ConsentFacade, where I'll tidy the opaque str and adShowListener parameter names into privacyUrl and listener. The GdprPreferences loadConsent return type probably has to follow the enum rename, which needs a look, as does every app-side caller of the facade. External callers break at compile time, which is the intended signal. Nothing in the formShowing guard, the error logging, or the dismiss handling changes.

A test should pin down that behaviour survives the rename. On request error the listener receives false. On a successful update it receives the consentInformation form-availability value. While a form is already showing, showAd returns false. Dismissing a form calls onDismiss exactly once. ConfigStore should pick MaxConsentManager only when the resolved tool is ConsentTool.MAX, with the saved preference winning over the caller's argument.